The user-review item binding still declares the click handler's function with a project-specific `ItemClickFunction` type. The other item bindings now use Kotlin's standard function types. This one should work the same way, so that it compiles against the current `TwoParamClickHandler` and clicks still reach the handler.

In the click callback, the binding first checks that `clickHandler` is not null. It then reads `clickHandler.getOnClickFunc()` into a local typed as `ItemClickFunction`, which is imported from `app.function`. If that local is also non-null, it calls `invoke(data, position)`. The feed item and media bindings are moving their two-argument handlers to `kotlin.jvm.functions.Function2`, and the following item binding is moving its one-argument handler to `Function1`. That points to the handler's getter now probably returning a standard Kotlin function type. Once it does, the `ItemClickFunction` declaration no longer matches and the import becomes stale.

I'll type the local as `kotlin.jvm.functions.Function2`, fully qualified as the sibling bindings do, and drop the `ItemClickFunction` import. I won't add a cast back to the old interface, because that would just hide the mismatch. The two null checks and the argument order (data, then position) stay unchanged. Whether `ItemClickFunction` is still used anywhere else needs a look. A test should check that a click with a set handler calls the function with data and position, and that a null handler or a null function does nothing.